Several activities carry needless temporaries: a local that only holds the ad app ID before `MobileAds.initialize`, and a boolean that only holds the result of `isSystemPackage(pInfo)` before an if. These make the code noisier to read. The wanted outcome is that it reads more directly and behaves exactly as before.

In `MobileDataMonitorActivity.onCreate`, `AppId` is read from `R.string.jng_app` and passed straight to `MobileAds.initialize(this, AppId)`, and it is used nowhere else. In the installed-packages loop, `isSystemPackage` is assigned from `isSystemPackage(pInfo)` and only tested once by `if (!isSystemPackage)`. The local also has the same name as the method, which makes the loop harder to read. Both values are used once, so I can inline the calls. The order of evaluation does not change: the string is still fetched before initialize runs, and the check still runs once for each package before the try block.

I am keeping the loop and its body as they are and removing only the two temporaries. This matches the clean-up going on across the project: single-use locals are being removed, such as the `vh` holder and the `found` flag and `uid` value in `PackageManagerHelper`. No other code depends on these locals, so nothing else needs to change. No new test is needed. A quick check that ads still initialize and that the app list still leaves out system packages is enough.